The hypercube lookups in HypercubeHelper build their concept-to-facts, fact-to-contexts and fact-to-unit dictionaries by passing a bare literal 1 as the final argument to the Xbrl21DomainHelper relationship-info builders. A reader cannot tell what that number means or whether it is still the right value, and if the helper's meaning of the argument ever shifts, these calls would break without any warning. The five calls should state their intent by naming the helper's own key selector, while building exactly the same dictionaries and giving the same lookup results as today.

Both methods in HypercubeHelper start by building per-call dictionaries from relationship kinds. One is factsByConceptDictionary from ConceptDefinesFact via getRelationshipInfoByFromDO. Another is contextsByFactDictionary from ContextScopesFact via getRelationshipInfoByToDO. The second method also builds unitByFactDictionary from FactSpecifiesUnit. Every call passes null, null and then the integer 1. The later code then does lookups like factsByConceptDictionary.get(primaryItem), where primaryItem is an IXbrlDomain found with dts.findSingle. So the last argument probably chooses what kind of object becomes the map key, and 1 must mean "key by the IXbrlDomain object itself". A magic number hides that link. If the selector values in Xbrl21DomainHelper were ever renumbered, every get would return null and fail silently rather than fail to compile.

Xbrl21DomainHelper exposes c_IXbrlDomain_Key, and I will use it. I still need to check that its value is in fact 1. If it is not, swapping it in would change behaviour, not just readability. I could add a local constant in HypercubeHelper instead, but that would copy the meaning into a second place. Referring to the helper's own constant keeps one source of truth. I also considered an enum or splitting the helper into keyed variants, but that would touch the helper's signature and every other caller, which is more than this change needs.

All five call sites need the same swap: the two in the first method and the three in the second. The comments about building the maps once per call stay true. Nothing else in these methods changes. The lookups still key on IXbrlDomain instances from findSingle, so they line up with the constant's meaning. Other callers elsewhere in the project probably pass literals too. They are worth a look, but they are out of scope here.

Because the intent is pure behaviour preservation, a test should run both hypercube methods on a small DTS that has facts, contexts and units. It should check that the result sets match those from the literal-argument version, so the same facts are found and the same contexts and units are resolved. A direct assertion that Xbrl21DomainHelper.c_IXbrlDomain_Key equals 1 would pin the assumption the swap relies on. It would also flag any later renumbering.